The car-tail screen no longer compiles against the current base activity. That base class now expects the layout and binding-variable overrides under different names, and it exposes VIP status through a function instead of a property. The screen must build again and keep refreshing VIP status on every return.

CarTailActivity overrides layoutId and bindingVariable to supply its layout and BR.viewModel. In onStart it copies UserInfoStatusConfig.isVip, read as a property, into viewModel.isVip. Its sibling screens in the car module are moving to initContentView and initVariableId, and CarManualActivity already calls UserInfoStatusConfig.isVip() as a function. So this screen probably just missed the base-class rename. The fix is to rename the two overrides to the names BaseActivity now declares, keeping the same return values, and to call isVip() as a function.

I won't add compatibility shims or aliases in BaseActivity. Every other screen is moving to the same names, so one API is cleaner. The onStart refresh stays where it is, because it exists to pick up a VIP purchase made on another screen. A compile of the module is the main check. Beyond that, the screen should still inflate car_activity_car_tail, and isVip should update when the user comes back after buying VIP.